Several composables, LoadingScreen among them, take their column scope from an opaque accessor, `b0_2.a`. Nobody reading the code can tell what that value is. The code also breaks whenever that name changes. These places should refer to Compose's real column scope object by its proper name, so the intent is clear and the code survives renames.

LoadingScreen takes its columnScope from `b0_2.a`. That name is unclear, but it is plainly the singleton ColumnScope receiver that Column content runs against. ShowErrorDialog, ContentScreen, the WhereWishToGetCard lambda, RenmeBexContent's animatedVisibility call, the fling ComposeLambda and ScreenContentLambda all use the same `b0_2.a` pattern. All of them should switch together, and probably more call sites elsewhere do too, which I still need to look for.

I'll point them at `ColumnScopeInstance` directly. I won't add a new wrapper or alias, because the scope is just passed through as a receiver and to `.c(1.0f, modifier, true)`-style weight calls. Another level of indirection would only hide it again. `ColumnScopeInstance` is internal to foundation-layout, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the existing OptIn. Then I drop the `b0_2` import and import `ColumnScopeInstance`, leaving `b3_2`, `i_2` and the rest alone. Behaviour should stay identical, so a test should confirm the files still compile and that LoadingScreen renders its column content as before.